The Log window's Edit menu can copy revisions and paths but not file names alone. Users want to select rows in a file's log and copy just the names (for example "a.txt") to the clipboard, with no directory prefix and no retyping.

The catalog that defines the log window's actions has Edit entries for copying revisions and copying paths, and neither gives the bare name of the entry. I want a third Edit action labelled "Copy Names" with no shortcut. It needs its own id constant in the same "log-..." style as the other log actions, and its own row in the menu table next to "Copy Paths", so that it sits in the Edit group in a sensible order. The label is what users and tests look the item up by. Giving it no keystroke keeps it clear of the existing Ctrl+Shift+C.

The catalog only declares the action. The log window still needs a handler bound to that id which takes the selected rows and writes their names to the clipboard, probably reusing the name-producing row value work done alongside the Transactions copy items. A test opens the log of a.txt, selects revision 1, runs "Copy Names" and expects the clipboard to hold exactly "a.txt".